The class named PriceTickCalculator has grown into a place for order-status and order-type display logic. In this view holder it answers whether an order is a market order, supplies the order type label, and supplies the status label. None of that is about price ticks, so the name misleads readers and makes the helpers hard to find. The order-type and status helpers should live under names that say what they do. The order history row should keep rendering price, type and status text exactly as it does today.

Today the order history view holder calls PriceTickCalculator three ways. It calls isMarketOrder on order.order_type to decide whether to show a price. It calls getOrderTypeText for the type label. It calls getOrderStatusText twice, passing false normally and true when hold_release_condition is non-empty. None of these is about tick sizes. A class with the same name in the price package is also used elsewhere in the project, for example in the grey market order input fragment for isPriceEditable.

Rather than just renaming PriceTickCalculator, I am splitting its responsibilities. The status and type display helpers used here go to OrderStatusHelper in app.trade.util. The grey market fragment's import moves from price.PriceTickCalculator to price.OrderTypeRules for isPriceEditable. A single rename would still lump unrelated concerns together, and the name would be just as wrong for some callers. Here I only swap the import and the class qualifier. The method names and arguments stay the same, including the boolean flag on getOrderStatusText and the null, empty and "0" price checks around isMarketOrder. Rendering should come out identical.

Other callers of the old class probably need the same update. Each call site should be checked for which new home its method belongs in, and nothing should be left importing a class that no longer holds the method. A test should show that isMarketOrder, getOrderTypeText and getOrderStatusText return the same values for the same inputs as before. The status text should be checked with the hold-release flag both true and false.